The main menu's slide transitions are hard to read. Every easing step that shrinks `gCurrentMenuPos` by 30 percent per frame wraps the int offset in an explicit `(float)` cast before multiplying by `0.7f`. The other menu screens (credits, statistics, options) have the same extra casts in their easing lines and draw coordinates. The casts add noise and no meaning, and they make the code look as if it depends on conversion rules it does not need. I want this tidied across the menus. Behaviour must stay exactly the same: the same per-frame offsets, the same settling at zero, and the same on-screen positions.

Each slide branch in `bb_mainmenu` updates the shared offset with `(int) ((float)bb_globals_gCurrentMenuPos*0.7f)`. These branches cover the options page leaving, single player coming in, options coming in, statistics with three pages sliding together, and credits. It then draws the pages at positions derived from that offset. Java already promotes an int to float when it is multiplied by a float literal. So the inner cast does nothing, and the outer `(int)` does the real work of truncating the product.

Nothing is broken. The problem is readability and consistency. The code casts explicitly in some places and relies on promotion in others. In the credits file, for example, `(float) bb_globals_gCurrentMenuPos` is passed to `bb_graphics_DrawImage`, while in this file the same kind of argument, such as `-bb_globals_gResX+bb_globals_gCurrentMenuPos`, goes in as a plain int. A reader can fairly wonder whether the cast is hiding some subtlety. I want the easing to read as what it is: scale by 0.7, truncate.

My approach is to drop only the redundant inner float cast and keep the `(int)` outside. The outer cast is required, because the result goes back into an int field and it is what makes the truncation toward zero happen. I considered rewriting the step as integer arithmetic, such as `pos * 7 / 10`. For these magnitudes it would also truncate toward zero, but it changes the expression's form and its overflow characteristics for no benefit. Keeping the float multiply leaves the per-frame sequence exactly as the comments describe it: 500, 350, 245, 171, ….

I also checked the edge cases. Negative offsets still truncate toward zero, so both slide directions still settle at exactly 0. The `if (bb_globals_gCurrentMenuPos > 0)` test that chooses the options-leaving or single-player-leaving branch is unaffected. Precision is unaffected too, because an int of screen-offset size was converted to float before and still is.

In the other menu files, casts around `resX / 2 + sweep` sit outside the parentheses. Removing them keeps `resX / 2` as integer division, exactly as it is now. Where a `/ 2.0f` is present, the subtraction happens in float anyway. The draw methods probably take float coordinates, since the existing code casts to float and passes literals like `0.0f`. If so, passing int expressions widens implicitly to the same values. I still need to confirm those signatures before relying on that.

The same cleanup belongs in the credits, statistics and options screens, because they share the easing idiom and the cast-to-float draw arguments. Otherwise the inconsistency just moves elsewhere. I'll leave the existing comments describing the sequences in place, since the sequences they describe stay the same.

A test should pin down the easing sequence. Starting from 500, repeated steps should give 350, 245, 171 and reach 0. Starting from 800, the credits comment's sequence of 560, 392, 274, 191 should end at 0 after 17 steps. A negative start should reach 0 from below. Ideally the test also records the x coordinates passed to `bb_graphics_DrawImage` and the text draw calls for a few offsets, confirming they match the values produced before the tidy-up.